The door-opening code that computes door1's starting X uses a different throwaway local name in each scene (x, spazio, posizioneFinale, pos), so the same calculation reads differently everywhere. I want one consistent, descriptive name across scenes, with no change in animation behaviour.

In this scene the local holding door1's start position is just called x. It is computed as half of the difference between AndroidLauncher.CAMERA_WIDTH and the door texture width, less 5. It feeds a MoveXModifier that slides the door left by its width plus 50 over 2 seconds, run in parallel with a RotationModifier from 360 to 0. The other scenes repeat the same start-position formula under different names: spazio in Scene17, posizioneFinale in Scene26 (which is not even the final position), and pos in Scene10. That makes grepping and comparing them harder than it needs to be.

I am renaming the local to door1X here and in those scenes. I am not pulling out a shared helper, because the end offsets and modifiers differ per scene. Where a comment names the variable, as in Scene10, it needs updating too. Behaviour should stay identical, so a check only needs to confirm the door still moves from the same start to the same end.